Navigation calls are split between two router objects: many screens use RouterHelper, while others, such as the report screen, already use RouteNavigator. Callers should share one consistently named navigation entry point so routing is easier to find and maintain, with no change in where screens go.

In ImproveServiceInformation, tapping tvComplete calls RouterHelper.navigate with the context, the host activity's simple class name, null, 0, an empty string and true, then finishes the activity. Other screens use the same helper through toCompleteInfo, toRulePage, toArticleDetail, toEvaluateDetail, toWriteEvaluation and toUserCenter. ReportActivity already calls RouteNavigator, so the project has two names for one job. I'll point every caller at RouteNavigator and keep the arguments the same. I'm not keeping a forwarding RouterHelper or an alias, because that would keep the split alive. The odd method name openNormalWebTitle also moves to toNormalWebWithTitle, to match the to* pattern.

The main risk is a signature mismatch. RouteNavigator has to expose navigate and each to* method with the same parameters and defaults, including the trailing boolean used here. I still need to check that for every method. Most of the check comes from the compiler: no RouterHelper import may remain. A smoke test should confirm that the complete button still opens the same route before finish() runs.